Confirming or dismissing the send-transcription dialog on the preview confirmation screen runs inline blocks in the fragment, while the shared preview confirmation action still carries a mix of update, submit, confirm and navigation kinds. The dialog outcomes should go through that action so that sharing the document, with or without the transcription, follows one path that can be tested.

Today `PreviewConfirmationAction.invoke` switches on `kind`. Kinds 0 and 2 run a `PreviewUpdateTask` with true or false. Kind 1 submits, then sets a -1 result on a `ReviewActivity` or navigates a `HomeActivity` to `R.id.nav_history`. Kinds 3, 4 and 5 run a `FragmentTask`, call `PreviewConfirmationFragment.confirm` or submit. Any other value falls back to `confirm`. Meanwhile the fragment's dialog handlers call `launchWhenCreated(false) { withDocument { shareDocument(it, …) } }` directly. I want the dialog paths to pass an action object instead, so the action needs kinds that share the document.

I am reducing the action to two kinds: 0 shares with true on dialog confirm, and 2 shares with false on dismissal. The fragment then passes `PreviewConfirmationAction(this, 0)` or `(this, 2)`. Dropping the update, submit and navigation branches and the `else` fallback means any other kind now does nothing, not `confirm`. I still need to check every other construction of this action and move those callers to another path. A test should check that kind 0 shares with true, kind 2 shares with false, and that the dismissal path and the confirm path each launch their own block.